Ordering minibar items for a room is awkward. Staff add one unit with a tap and remove one with a long-press. Nothing on screen tells them the long-press exists, so they over-order and cannot easily correct it. The list also shows every charge item, including ones with no fixed price. Those need an amount typed in, and this screen cannot take one. Each row should have visible + and - controls for its quantity, and only fixed-price items should be listed. Once the room is charged, the screen should confirm the charge and close.

Today FrmOrdering subclasses TC_Adapter anonymously and overrides onBindViewHolder. On every bind it wires a click listener that calls changeQty(pos, 1) and a long-press that calls changeQty(..., -1). Quantity is clamped at zero, the row is refreshed, and showTotal rewrites tvTotal. getCSitems loads every item from the result array, but only when the first row's ResponseMessage equals 1. Order posts saveCharges and counts how many rows have a quantity in a pending field. It then fires one insertRoomCharge per row with a positive quantity and closes the activity when the last one answers.

The real problem is the interaction. A long-press is invisible, so staff cannot tell how to back out a quantity. I want explicit + and - buttons on each row. I'll make them public Plus(View) and Minus(View) on the activity, which is the shape android:onClick expects. That means the row layout used by TC_Adapter probably needs the buttons with those onClick names, and that needs a look. Both handlers share one changeQty(View, int). It finds the row with recyclerView.getChildAdapterPosition on the button's parent. That only works if the buttons sit directly under the row's root view, which I still need to confirm in the layout. With the buttons carrying the behaviour, the anonymous adapter subclass and the TC_Holder and NonNull imports go away, and TC_Adapter is used as is.

The list should only offer items with a fixed price. Open-priced items need a typed amount, and that belongs in ChargingStation. So each JSON row with fixed equal to "0" is skipped. I'm also dropping the ResponseMessage check, since rows are filtered individually now. items and tc_directories are filled in step and share an index, which amount(i) and roomCharge rely on. getCSitems runs only once from onCreate, so I'm not clearing the lists first. After loading, finalHeight is taken from recyclerView.getHeight() before notifyDataSetChanged. This replaces the 70%-of-screen default and the separate post() callback. The adapter probably sizes rows from that value, so it has to be set before binding.

For money, amount(i) formats a row's quantity times cost to two decimals. total() sums those already-rounded row amounts. The posted header price therefore matches the sum of the per-row amounts sent to insertRoomCharge, instead of drifting by rounding. lineTotal and showTotal merge into these two helpers.

Order now closes when saveCharges answers. It dispatches roomCharge for each row with a positive quantity using the trimmed reference, shows "Minibar order charged to room " plus the room number, and finishes. insertRoomCharge responses are no longer tracked, so the pending counter goes. The post helper now writes db and param straight into the caller's map and builds the URL inline, which makes KEY_REQUEST unnecessary. Every caller passes a fresh HashMap, so mutating it is fine.

Other files move at the same time. RoomCharges_Activity keeps a single final list and notifies its existing adapter instead of rebuilding it. ChargingStation passes itemprice instead of a hidden field's text when adding a line. A test should open the ordering screen with a room and folio. It should check that only fixed-price items appear, and that + then - on a row updates the quantity and the total shown. Then it should press Order and check the activity finishes with the confirmation toast, and that the stored charges carry the expected per-item amount and header price.